In CommentItemClickListener, the list position parameter of onItemClick is named `i`, which tells the reader nothing. Readers have to work out what it holds each time it is used. It should carry a descriptive name so the click handling reads clearly, with behavior unchanged.

Right now onItemClick takes the tapped row's index as `i`. That value goes to NBSActionInstrumentation.onItemClickEnter and then to adapterView.getItemAtPosition to fetch the CommentValudateBean. The rest of the method branches on getMsgtype and getCataid, and with a one-letter name it takes effort to see that those checks all hinge on the row that was tapped. I'm renaming the parameter to `position`, which matches AdapterView.OnItemClickListener's own naming, and updating both places that use it. This is a rename only, so the override signature and all types stay the same.

I'm leaving `j` alone in this pass. It is the row id, and renaming it would make sense too, but the aim here is the position argument that the body actually reads. The method body probably doesn't use `i` anywhere past the item lookup, but I'll check the rest of it before compiling. No test changes are needed beyond confirming it builds and that tapping a comment still opens the same item.